The hot-event container view still refers to its list as `ervHot`. The layout now names that recycler `epoxyRecyclerView`, and the generated binding follows, so this view no longer compiles. It needs to bind to the recycler under its new name and keep the same list behaviour.

`HotEventContainerView` uses its Epoxy recycler in four places, all through `binding.ervHot`. `setupEpoxyModels` gives it a vertical `LinearLayoutManager` and builds the article models in `withModels`, capped at `showMaxCount`. `refresh`, marked `@AfterPropsSet`, calls `r()` on it and then passes it to `visibilityTracker.m` after `applySkin()`. With the recycler id renamed to `epoxyRecyclerView`, every one of those references breaks, and I need to find them all. What the short `r()` and `m()` calls do is unclear to me, so I'll keep them exactly as they are.

I could rename the id back in the layout. But the neighbouring model code is being moved to new setter names such as `set7x24Data` and `setHashtagName`, so it's cleaner to follow the new names here too. The fix is a mechanical rename with no change in logic. I still need to check the project for any other `ervHot` references, such as other views or tests. A useful check is that this view inflates, fills up to `showMaxCount` articles, and that the visibility listener still schedules and cancels exposure tracking.